The keys that tie the video editing screens together are typed out as raw strings in each place that uses them. This covers the intent extras for cutting a video or a photo, the returned selected index, and the saved preference for the chosen video size. Each sender and receiver spells the key independently, so one typo in one place would quietly break the hand-off and the receiver would get null or a default. We want every screen to read and write these keys from a single shared definition so the two sides cannot drift apart.

In VideoManageActivity the raw string keys come up in three places. When it saves the selection it writes the chosen size under "PRE_SELECTION_VIDEO_SIZE". In onActivityResult it reads "cutting_video_key" from the video cutting result. For result code 4097 it reads "cutting_photo_key" and "selectPos". The other ends of these keys are in CuttingVideoActivity, CuttingImageActivity and FindVideoFragment, and each of them spells the same literals again. Nothing but matching text connects a putExtra to its getStringExtra. A mismatch would not fail loudly: getIntExtra would fall back to 0 and pick the first entry, and a null path or JSON would just be skipped or passed along.

StarVideoConfig already holds shared values such as REQUEST_CODE_CUTTING_VIDEO, so the keys belong there as constants. I'll name them CUTTING_VIDEO_KEY, CUTTING_PHOTO_KEY, SELECT_INDEX_KEY and PRE_SELECTION_VIDEO_SIZE. Each constant has to keep exactly the old string value. The size preference is stored on disk, and a new value would orphan choices users have already saved. The whole job is a rename at the call sites. The default of 0 for the index, the result code 4097, the "Tag" preference file and the numbered "gallery_select_video_info_key" entries all stay as they are.

Every sender and receiver has to move together. That means FindVideoFragment's putExtra and both of its size writes, CuttingVideoActivity's read and its overwrite of the returned intent, and CuttingImageActivity's input read, result write and echoed index. Those two activities also need the import. Anything else that reads PRE_SELECTION_VIDEO_SIZE should probably be checked too. A test should round-trip each extra between caller and callee, and it should confirm that an existing stored size preference is still read after the switch.